Critical path analysis misbehaves on a directed graph that has more than one task with no predecessor. Both start tasks should be taken into account, so every task appears in the result table with the right value. Real project plans often have several independent starting tasks.

The critical path code handles cyclic graphs: it reports "Directed graph contians a cycle. Critical path analysis is impossible.". It is probably built around one starting vertex, though, so when two vertices have no incoming edge, one of them is likely dropped or given wrong values. Every downstream task is then computed from only part of the network. My plan is to treat every vertex with in-degree zero as a source when the forward pass begins. That is cleaner than asking users to add a dummy start task, and it is simpler than adding a hidden virtual vertex that would then show up in the table. The single-start case must still behave the same, and the cycle check still has to run first.

The test builds A (3) and B (2), both feeding C (4), which feeds D (1). I open it through the tool, build a CriticalPath from the selected GraphFrame and call findCriticalPath on it. The test requires that the call succeeds and that the table has four rows. It also requires that the last row is D and that its second column holds 5.0. The table is reached through the scroll pane in the content pane.